The handler that runs a single product-detail event against PdpViewModel inside a coroutine is hard to read and out of step with the rest of the pdp code. It casts its scope to an unclear type and checks the incoming result through an unclear helper instead of the standard Kotlin and coroutines library names. It also only accepts the older event type, while the view model now dispatches a different action type. The handler should read like its sibling effects, use the standard library names, and accept what the view model sends.

Right now PdpEventHandler is a SuspendLambda implementing a raw Function2. Its invoke casts the scope argument to zh.b0_2 before calling create, and invokeSuspend opens with ad.a_2.D1(result), which sits where a result-failure check belongs. Neither name says what it is. The held field and the constructor parameter are typed PdpEvent. The sibling effects, ClearContactRedirectEffect, CaptchaLoginNavigator, TriggerTrackerEffect and SubmitContactRequest, are moving to ResultKt.throwOnFailure, Intrinsics.areEqual, NavController and NavBackStackEntry, and to Function2<Object, Object, Object>. The rewritten PdpViewModel imports PdpAction alongside PdpEventHandler, so the handler has to take that type or the view model cannot build it.

My plan is to swap in the library names directly rather than keep the unclear ones. The scope cast becomes CoroutineScope, the first call becomes ResultKt.throwOnFailure, and the interface becomes Function2<Object, Object, Object> to match the siblings. The field and constructor move to PdpAction. I am keeping the field name $this_PdpEventHandler and the local name pdpEvent so the body otherwise stays as it is. The try block, the instanceof GetRecipeEvent test and the rule that printed exceptions are not rethrown stay unchanged. I still need to check that create takes a CoroutineScope so the cast in invoke matches its signature. I also need to confirm that GetRecipeEvent and the other two handled types are subtypes of PdpAction, or the instanceof checks stop making sense.

A test should build the handler with each of the three handled types and check that each one reaches the matching view model request. It should check that a type outside those three sends no request. It should check that a failed Result passed into invokeSuspend throws. Finally, it should check that an exception thrown by the request is swallowed and does not fail the coroutine.